The cattle listing screen misbehaves in several ways. Tapping a driver's phone number crashes when the call permission is missing. A failed load-more request leaves the list spinning and skips a page on the next try. Choosing "全国" as the province with an unrestricted origin still filters by province. A destroyed screen stays referenced statically. Each of these should behave sensibly.

The call handler builds an "android.intent.action.CALL" intent and starts it directly. Without the call permission that throws a SecurityException and the app dies. My fix is to catch the exception and fall back to an ACTION_DIAL intent on the same tel: URI, so the user still reaches the dialer. The view-count request that follows the call still runs either way, which is fine. I am not requesting the permission at runtime here because the fallback is simpler and needs no other changes.

In the paging request, onFailure only shows a toast. The page counter was probably already incremented before the request, so I decrement page and call onLoad() so the XListView stops its refresh/load indicator. The filter branch checks "全国".equals(from), but it sits inside from.equals("不限"), so it can never be true. The check should compare province. The class also keeps a static instance and setHandler; clearing them in onDestroy, only when instance == this, releases the dead activity without clobbering a newer one. Tests should check that a failed load leaves page unchanged and that the 全国 selection requests an empty province.